The reservation waiting bar on the home screen cannot be started. The reservation center can stop and reset the wait timer, but nothing starts it, so the bar never appears and the elapsed time never counts up while a user waits for a crane. There is also no way for other screens to close an open reservation dialog. On top of that, the class no longer builds against the current home layout, the moved error logger, and the renamed callbacks of the reservation delete call. The wait should show and count up from 00:00 once a second until it is stopped.

Today the reservation center has only the stopping side of the wait timer. stopTimer cancels the Timer, clears it, sets elapsedSeconds to zero and hides the waiting bar. updateTimerText formats elapsedSeconds as minutes and seconds, with minutes wrapping at one hour. Nothing schedules the timer or makes the bar visible. The class also refers to waitingSwipeLayout and waitingTimerText on the home binding, imports ErrorLogger from app.logging, and passes onSuccessfulCallback and onErrorCallback to craneServices.deleteReservation. Those names probably no longer match the layout, the logging package and the services API, so I am moving to swipeLayout, reservedTimeLabel, logging.ErrorLogger, and onSuccess and onError. I still need to confirm each of these against the current layout and the services signature.

For starting, I begin with stopTimer so that a second start never leaves two timers running and the count always begins at zero. Then I show the bar and schedule a java.util.Timer at a fixed rate, with a 1000 ms delay and a 1000 ms period. CountDownTimer is already imported, but it counts down toward an end, and this wait has no end. TimerTask runs off the main thread, so each tick increments elapsedSeconds and then posts updateTimerText to the main looper. That keeps the view write on the UI thread. homeFragment and binding may be null when the home screen is gone, so every access stays null-safe.

For closing, dismissDialogs dismisses the current dialog with dismissAllowingStateLoss, because it may be called after the host has saved its state. It then clears the reference, so a second call does nothing.

Tests should pin down four things. Calling start twice leaves exactly one running timer. Stop leaves elapsedSeconds at zero and the bar gone. 3725 seconds renders as 02:05. Dismissing with no dialog open must not throw.